In AlbumSelectActivity, the two preference readers and the gateway formatter are harder to read than they should be. They use a misleading local name "toys", a bare 0 for the preferences mode, temporaries that are only returned, and a one-letter "l" for the gateway value. Tidy these spots so intent is obvious. Behaviour must stay exactly the same, including the default values and the dotted gateway string.

ReadSharedPreferences opens the "gx_car_toy" store and ReadSharedPreferences1 opens the "save" store, both with mode 0. Each reads "index" into a parenthesised local and then returns it. The defaults are -1 for the first, which the comment ties to "no index saved", and 0 for the second. I want to rename the local from "toys" to "preferences", pass MODE_PRIVATE, and return getInt directly. MODE_PRIVATE is the named constant for 0, so the mode is unchanged. The store names, the key and both defaults have to stay exactly as they are, because callers probably branch on -1. I am not renaming the methods themselves. Their names are unclear, but they are private, so renaming would not reach past this file.

In getCurrentGateway, dhcpInfo.gateway is widened into a long called "l" with a redundant cast. It is then masked byte by byte, low byte first, to build the dotted string. Renaming it to "gateway" and dropping the cast leaves the same implicit int-to-long widening, so the shifts and masks give the same octets. Negative ints sign-extend either way. The per-octet & 0xff discards those high bits, so octets such as 192 still come out correctly. A test should check the comment's example, 0x0101A8C0 giving 192.168.1.1, and should confirm both preference defaults when nothing is stored.